The loan summary and amortization chart calculations are cluttered with explicit double casts on literals and results that are already doubles, and with repeated casts to LineData on chart data. This makes the payment and tax formulas hard to read and review. The code should be simplified to the plain formulas while every computed figure stays exactly the same.

In LoanSummaryFragment the sales tax formula casts 100 to double, monthlyRate divides interestRate by 12 and 100 with both cast, and the payment formula casts both 1 and the result of Math.pow. Math.pow already returns a double, so the casts in the payment denominator change nothing. That is also true for 1 divided by it. The other casts are only redundant if the left operand is already a double. This holds for salesTaxPercent divided by 100 and for MortgageCalculatorActivity.interestRate divided by 12 and then by 100. I still need to check the declared types of salesTaxPercent and interestRate. If either is an int, dropping the cast would quietly turn these into integer division and break the tax and the rate. The same applies to the copy of monthlyRate and the payment formula in AmortizationChartFragment, where I am also dropping the LineData casts around lineChart.getData().

The zero-rate handling keeps its current order. A zero rate would still make the payment formula 0/0, so that fallback matters. A test should fix concrete values: the sales tax for a given price, trade-in and percent, and the monthly payment for a known loan, rate and term. It should also show that a fractional rate such as 6 still gives 0.005 per month and is not truncated.